The stats list code carries misspelled and vague names, such as a view-holder field spelled "backgronud" and generic locals. These make the list item, presenter and fragment harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In StatsItem the binder picks the colours by index. When index is greater than 5, the divider gets item_bg and the row background gets white_tow. Otherwise the two colours are swapped. It reaches the row background through the holder field backgronud, and that misspelling makes the code awkward to read and to grep. The field is declared in StatsViewHolder and bound there to the layout id R.id.backgroud. I rename the field to background in the holder and update both colour assignments in the binder so they still compile.

I leave the layout id itself alone. Renaming it would touch the XML resources and any other users of that id, which need a separate look, so the holder keeps looking up R.id.backgroud. The same cleanup covers other unclear names: onCliclListener, the generic view and view1 locals in the fragment, the loosely named id and season variables in the presenter, and the valueCallback parameter of the NewsRowItem constructor. None of these renames changes behaviour. Any test should check that the row colours stay exactly as before on both sides of the index > 5 check, including on a recycled holder.